The search-history helper leaks database cursors. Each time it checks whether a keyword is already in history, and each time it loads the recent-history list, it leaves a cursor open. Android warns about this, and over time it wastes resources. Both queries should release their cursors and still return the same results.

In `HostoryHelper`, `isHostory` queries the "hostory" table with `keyword=?` and returns `c.moveToFirst()` directly, so the cursor is never closed. The history-listing method does the same thing. It queries the whole table ordered by `createtime desc`, reads column 0 into a list, and stops once it holds 10 entries. It then returns without closing `c`. Every call leaves a cursor open.

I plan to wrap each use of the cursor in try/finally and close it in the finally block. That closes the cursor on the early return in `isHostory`, on the `break` in the loop, and if `getString` throws. I'm not using try-with-resources because it may not be available at the project's Java/Android level. The value returned by `isHostory` and the list that is built stay the same. I'm leaving `db` open because it is a field that is probably reused. The other methods in this class still need a look for the same leak. A test should call both methods repeatedly and check two things: the results don't change, and no leaked-cursor warnings appear.